GiftAnimRequest no longer compiles against the updated SDK. The callback method it overrides on ApiCallback has been renamed, and the screen width on DimenUtils is now a property instead of a function. Bring this class in line with the current SDK API so the build passes and the welcome greeting animation keeps working.

Right now the greeting callback registered through RoomChatManager.addExtraCallback overrides onResult on ApiCallback<GreetingItem>. When an item has a welcome effect it calls showGreeting. The leave animation slides the view left by -DimenUtils.screenWidth().toFloat(). The SDK has moved to onResponse as the callback name, and other callers such as BroadcastBannerView and AudienceAndFansDialog switch to it too. Since onResult no longer exists to override, the override modifier fails to compile. BroadcastBannerView also reads screenWidth as a property, which suggests DimenUtils now exposes it that way from Kotlin.

The fix is a rename. I keep the override signature with item: GreetingItem? and read the property instead of calling it, so behaviour stays the same. The null and hasWelcomeEffect guard, the durations of 160 and 240, and the interpolators all stay as they are. Putting an adapter or shim in the SDK would only delay the migration, and the other callers are moving directly. Other files probably still need a look for leftover onResult or screenWidth() uses. A test should check that a GreetingItem with a welcome effect still reaches showGreeting through onResponse.